The ViewHolder text fields in the list adapters still use names borrowed from other content, such as payamakText and zendeginameTxt. Those names have nothing to do with what the fields show, so anyone reading the adapters is misled. The fields should get neutral names that describe their role as the list or item text.

In FehrestAdapter the ViewHolder keeps one TextView, bound to R.id.fehrest_list_text, under the name payamakText. getView sets the typeface on it, sets the highlighted title span, and selects it so the marquee scrolls. The name is unrelated to the fehrest list row it represents. The same name turns up in FehrestRecyclerAdapter's MyHolder and in ListDashboardAdapter. FavoritesNotesAdapter, SearchAdapter and ShowTextAdapter use zendeginameTxt in the same loose way.

I'm renaming the field to listText in the list-style holders and to itemTxt in the item-style ones. That keeps a consistent pair instead of inventing a separate name per adapter. The change is purely mechanical: the same view IDs, typeface, span colours and setSelected calls stay in place. The fields are package-private inner-class members, but other code may still touch holder fields directly, so I need to grep for payamakText and zendeginameTxt across the project before finishing. The existing build acts as the check here. If it compiles and the lists still render highlighted, marquee-scrolling text, the rename is done.